Tests can't check what the app sends outside itself, such as a chooser for sharing the app or a link opened in a browser. In the test host, intents aimed at other packages just vanish. Tests need to see those intents, oldest first, so they can confirm, for example, that "share the trader" offers the server's register link.

Today `step()` looks at each activity intent the app started. It launches the intent only when its component is in our own package. Anything else is dropped silently: a chooser, an ACTION_VIEW link, or an intent with no component at all. So a test like the settings share flow has nothing to assert on. I won't try to resolve or launch those intents, because Robolectric has no real target activity for them. I'll simply record them in a list on `Host`, in the order they arrive.

The accessor should run `step()` first. Otherwise an intent started by the last click may not have been drained yet. It returns the live list. Tests read it oldest first, and nothing clears it, which is fine for a single test. The new test should check three things. The chooser's action and title. The wrapped ACTION_SEND. And that its text ends with the register URL carrying the logged-in account id.